When a message send fails, its stored row is marked read and SYNC_FAILED, but an open conversation screen keeps showing the old state. The user cannot see or act on the failure, for example to resend or delete it, until something else refreshes the screen.

In the error handler, the message is looked up by id with unique(). If a row is found, it is set read, given SyncState.SYNC_FAILED and updated. After that, only a one-element payload triggers a resend. Nothing tells the conversation screen, so the bubbles keep their old state until some unrelated refresh happens. The fix is to call mController.getConversationMgMtComm().messageUpdatedInConversation(message.getConversationId()) right after message.update(), inside the null check so a missing row does nothing. I notify before the resend, not after. When there is no resend, the change still needs to show. When there is one, a later change to the row will probably notify again.

The test should wait until both failed rows show the send-fail timestamp text before clicking a bubble. It should also wait until the message executor is idle, because resendMessageAfterFail may retry. The leftover DBG prints can come out.